The per-activity injectors, such as the change-email one, take and store a concrete `ActivityComponent` for the activity scope. They build each activity's `androidInjectorDispatcher` through `ActivityComponent.dispatchingInjector`. The activity-level graph is moving to a different holder type, so these injectors need to accept that type and build their dispatcher from it. Activities must keep receiving the same fields as before.

Today `ChangeEmailActivityInjector` keeps a `JoinAppComponent` for app-wide providers and a separate `activityComponent` typed as `ActivityComponent`. That second reference is used only to build `androidInjectorDispatcher` through the static `ActivityComponent.dispatchingInjector`. Analytics, application information, update manager and location tracker all come from `component`. The need is to switch the activity-scope object to `AppComponentInjector`. The field keeps the name `activityComponent`, so only the declared type, the constructor parameter and the static call site change. I won't rename the field or fold it into `JoinAppComponent`. The sibling injectors (Forward, TermsOfUse, PdfSelectionConfirmation, Tenants, EegBrowser) and `CallsFragmentSubcomponentFactory` get the same narrow swap, which keeps things consistent and the change easy to review.

Everything that constructs these injectors must now pass an `AppComponentInjector`. That is probably the component that creates them, and I still need to check it. `AppComponentInjector` also needs a static `dispatchingInjector` that accepts itself, and I need to confirm it does. The stack-controller, use-case and view-model providers set up in this constructor are untouched. A test should inject a `ChangeEmailActivity` and assert that `androidInjectorDispatcher` is non-null and dispatches fragment injection. It should also check that the app-wide fields still come from `component`.